The share action hands ShareImageWithDelay the generic held state instead of the background image state it reads. It needs that state to tell whether a background image is already set and wait before sharing. The share flow should pass the state ShareImageWithDelay expects.

In the share branch, ComposeActionLambda2 sets shareViewModel.isSharing to true, emits a null event, and then launches a coroutine that builds ShareImageWithDelay from isLoading, composeParams and uri and invokes it right away. ShareImageWithDelay now works on a MutableState<BackgroundUriData?>?, so it can check whether a background image is already set and wait when it is. The isLoading parameter of this lambda has a more general type, so it no longer fits as it is. For the share kind, the held state really is that background image state. I will cast it to MutableState<BackgroundUriData?>? at the call site and add a comment explaining why. I prefer this to changing the lambda's shared parameter type, which would affect the other branches.

Because of type erasure, the cast is unchecked. If a caller ever passes some other state for the share kind, it will fail only later, when ShareImageWithDelay reads the value. I also want to check how ShareImageWithDelay starts its work, since the call no longer invokes the built object. A test should confirm that sharing with an image already set still waits before it shares, and that the share actually runs.